In the saved-videos list, two things are wrong. First, durations show unpadded seconds, so a 2:05 clip reads "02:5". That string is also what gets stored when a video is liked, and the favourites list shows it unchanged. Second, liking a row can record some other row's duration instead of its own. Durations should read like "02:05" and "12:34", and each like should keep the duration of the row that was tapped.

Right now MyVideoAdapter keeps the duration in a field. Every getView call overwrites that field, and the field comment says the like listener reads it when clicked, not when bound. So a click stores whatever the most recently bound row computed, which is often a different video. I'll make the duration a final local in getView. The listener closure then captures the value for its own row at bind time, and the field goes away. Resetting the field inside the listener wouldn't help, because the click can only see the shared last value. Capturing per row is the direct cure. I still need to check that nothing else in the adapter reads the old field.

For getConvertedTime, minutes are already padded when under 10 but seconds never are, so 125000 ms gives "02:5". I'll compute a padded seconds string once and use it in both branches, so it pads when seconds modulo 60 is under 10. Minutes stay taken modulo 60 as before, so the hour-wrap behaviour doesn't change. The doc comment needs updating to say "02:05", and I'll point out that FavouriteVideoAdapter shows the stored string unchanged. Existing liked entries probably keep their old format. A test should build rows for 125000 ms and 754000 ms and check that they show "02:05" and "12:34". Ideally it also likes the first row after binding the second and confirms the stored duration is the first row's.